Several call sites across the app wrap expressions in casts that are no longer needed, such as casting the result of ApiRequestBuilder.getApiRequest().get(...) before calling getResult(). These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In this fragment's success handler, the bean is parsed from the raw result stored under urls.actionCode in ApiRequestBuilder. The code currently casts the value returned by getApiRequest().get(...) to ApiRequestBuilder before calling getResult(). The same pattern appears in LoginMvpFragment's failure path, and similar redundant casts show up elsewhere: mPresenter to IndexPresenter, mBinding to FragmentHomeBinding, mContext to Activity for Glide, and (Object) inside String.valueOf. The cast only compiles away cleanly if getApiRequest() already returns a map typed to ApiRequestBuilder values. I still need to confirm that, since an untyped map would make get() return Object.

I only drop the cast and keep the fromJson call and the FindUnsbuscribeStateBean handling as they are. That includes the existing behaviour where approveId keeps its previous value, which starts as null, when data is missing. A null entry for the actionCode would throw the same exception either way. For the Glide change, with(mContext) may resolve to a different overload, so that needs a check. The check for this work is that everything compiles without these casts and that parsing still produces the same bean.